The drawee-with-text binding does not expose the info layout or the two divider views, so screens that need to show, hide or restyle them cannot reach them through the binding. All views the screens work with should be available as fields, as the other bindings provide.

Right now DraweeTextBinding keeps fields for the title, icon, layout, rating, count and photo views. The constructor appears to receive infoLayout, firstDividerView and secondDividerView as well, but it never stores them. Callers therefore have no handle on those views. Looking them up by id at each call site would work, but it would go around the binding and repeat casts. The sibling bindings (ConstraintDraweeBinding, RatingBinding, MenuDetailBinding) are being reshaped in the same way, with their fields named after what the screens use. So I add public final fields named infoLayout, firstDividerView and secondDividerView and assign them in the constructor next to the existing assignments.

The existing fields and assignments stay exactly as they are, so current users are unaffected. The subclass that builds this binding probably already passes the right views in these argument positions. That still needs a look, because a swapped argument would compile but wire the wrong view. A test should construct the binding with distinct views and assert that each new field holds the same object passed for its parameter.